BibleCatalog has two public ways to look up the same data by name: getBook and getPlan. getBook only forwards to getPlan, so the duplicate entry point adds surface without adding behaviour, and readers cannot tell whether the two differ. Remove getBook so that getPlan is the single lookup. Every caller, including the verse plan activity and the catalog test, should keep behaving exactly as before.

BibleCatalog.getBook(id, res) does nothing except return getPlan(id, res). VersiculosPlanActivity calls getBook in four places: when it builds the chapter view, when it fills the search app-data bundle, in the previous-chapter handler, and in funcionCapSiguiente. In the last of these the book's chapters.size() caps navigation, since chapter numbers are 1-based. Each call should become getPlan with the same arguments. Because getBook only forwarded, the same BookData comes back, and loadChapter still runs before the book.chapters.get(chapterNumber - 1) lookups. So the ordering and the index handling do not change.

I am not renaming getPlan to getBook, although "book" fits this activity's variable names. getPlan is the method that holds the logic, the test already checks its caching with assertSame, and findBookData also forwards to it. I am leaving findBookData alone; whether it should go too needs a separate look. Once getBook is deleted, any caller I miss will fail to compile rather than misbehave. I still need to search the rest of the project for getBook usages and update each one. In BibleCatalogTest, the plan lookup should call getPlan directly. The existing assertions still fix the behaviour: the same instance comes back on repeated lookups, the GOSPELS plan has 7 days, and a chapter can be read by index.